The fade mask on the categories/groups panel background does not fade the panel's content. Child views inside the background view are drawn at full opacity right up to the edge, because the mask is painted beneath them instead of over them. The edge of the panel should fade to transparent over the children too. The test should verify what is actually rendered, not just that a shader is set.

CategoriesBackgroundView is a FrameLayout that draws a rect over its whole area with maskPaint in onDraw, after calling super.onDraw. For a ViewGroup, onDraw runs before the children are dispatched, so the mask only affects the view's own background. Anything added as a child is composited afterward and stays untouched. I am moving the rect drawing into dispatchDraw, after super.dispatchDraw, so the mask is applied on top of the already-drawn children. The existing comment about covering the whole view still applies. Whether maskPaint's transfer mode needs an offscreen layer to compose correctly with the children is probably already handled, but I should check it.

The current test only asserts that maskPaint.shader is non-null, and that passes even with the broken draw order. I'll run that test under Robolectric's native graphics mode so real rendering happens. It adds an opaque white child View to binding.groupsBackground, waits for layout with idle(), draws the background into a bitmap of its width and one row high, and asserts that the rightmost pixel's alpha is below 9. That shows the child is faded at the edge. The imports widen to android.graphics and android.view wildcards, plus GraphicsMode.